Photo ad cards in the news feed have no test coverage, unlike video ad cards. When a user taps the photo on a photo advertisement card, the app should open the full image viewer showing the card's large photo, not its thumbnail. Nothing guards that behaviour today, so a change to ad card click handling could quietly break it or send the wrong image. I want a test that signs in, taps the photo of a photo ad card the server sent, and confirms the image viewer opens with the large photo's address.

The test class has one helper for ad cards, tapVideoCard. It signs in once, parses a NewsFeedItem whose type is hardcoded to "videoadvertisement", builds a plain View with the id R.id.video_layout, and asserts that handleAdCardClick on the home activity accepts the tap. It then opens the started activity, asserts that it is LiveCommentingVideoPlayActivity, and checks that no "ProgressDialogFragment" is left behind. Both the card type and the tapped view id are fixed, so I can't reuse it for a photo card.

Rather than copying the sign-in, parse, tap and open sequence into a second helper, I'll pull it out into a general tapCard that takes the card type, the view id and the content JSON, and returns whatever activity started. tapVideoCard then calls it with "videoadvertisement" and R.id.video_layout and keeps its own video-specific assertions: the player class and the absent progress dialog. That keeps the existing video tests unchanged in behaviour and avoids two copies of the card-building code that would drift apart. The photo test calls tapCard with "photoadvertisement" and R.id.ivImage. I still need to check that ivImage is the id the photo card's click handling actually looks for.

The content gives an images object with both a large and a thumbnail original_url, and the two differ on purpose. If the code ever picked the thumbnail, the test would catch it. I build the large URL from Constants.API_HOST_URL with a media path. Probably a URL on the app's own host is the realistic case and keeps any host-based handling on its normal path. I expect handleAdCardClick already sends photo cards to ImageViewActivity with the URL as the intent data, but I need to confirm that before relying on it. If it doesn't, the test will show it. ImageViewActivity needs a new import.

The test should pin down two things. The started activity is ImageViewActivity, and its intent data, as a string, equals the large photo's URL exactly. That covers the right screen, the right image, and the whole image rather than a cropped or thumbnail version. The progress dialog check stays specific to the video helper, since I have no basis yet for expecting it on the photo path.